When one picture in a multi-picture upload fails, the caller of the batch upload never hears about it. The chain just stops and the completion callback is never called, so screens that wait on it hang with a spinner or never re-enable their controls. Batch callers need an explicit failure notice so they can stop waiting and show an error.

Right now the multi-upload path chains uploads through a private UpLoadCallBack. Each onComplete starts the next path and collects the object key, and only after the last path does it call MutiUpLoadListener.complete. When the OSS request fails, upLoadPic's failure handler logs the client and service exceptions and notifies only the single-upload listener, if there is one. The batch callBack is never told, so the chain simply dies. The comments in both places admit this. The fix is to carry the failure up the same chain. I'll add onFailed to UpLoadCallBack and call it from the failure handler next to listener.onFailed when callBack is non-null. The anonymous batch callback then forwards it to a new failed method on MutiUpLoadListener.

Nothing else needs to change. There is no retry, and the partial result list is dropped, because callers only need to stop waiting. Adding failed to the public interface breaks every existing implementer, so those call sites still need a look. A test should check that a failure at any index calls failed exactly once and never calls complete.